The ticket purchase code lists many single-class imports from the same packages, such as each model class and each retrofit2 annotation, one per line. The headers are long and noisy. They should be shortened to package-level wildcard imports, with no change in behaviour.

The repository file imports six model classes one by one from com.sollezo.tickets.models (BMEvent, BMOrder, BMSection, PurchaseResponse, Reservation, TransactionProvider). It also imports five annotations one by one from retrofit2.http (Body, GET, POST, Path, Query). Every one of them comes from one of two packages, so each group can become a single wildcard import. The other purchase files get the same treatment, so the import style stays consistent across the feature.

The main risk is name clashes. A wildcard on the models package could shadow or clash with something of the same name from core or from retrofit2. Retrofit's Call is still imported explicitly. I'll check that nothing in the models package is named like a retrofit2.http annotation or Call. The Answer typealias and the interface bodies stay as they are. The existing tests only need to keep compiling and passing. Nothing new needs pinning down, because behaviour does not change.